The checkout tests choose a payment method and a delivery address by tapping the row's label text. A real user picks these with the radio button, and the tests should do the same so they exercise what users actually touch. The basket's gift offer is also untested: once the order total passes the gift's 20 000 ₽ threshold, the test should pick "Прихватка в подарок" with its radio button, confirm with "Выбрать", and check that the gift ends up in the basket.

At present refuseACardPayment selects "Картой онлайн" with tapText, and the courier scenario selects the saved address "Москва, ул. Тверская, д. 7, кв. 12" the same way. Tapping the label only works if the whole row listens for clicks. It also says nothing about whether the radio button, which is the control users see as the choice, is wired up. I'll change both selections to find the row with rowOf and tap its R.id.radioButton. I'll use that helper for the blender row's plus button too, so I don't need anything new. If the radio buttons turn out to be unwired, these tests should fail, and that is the behaviour I want them to guard.

The gift offer has no coverage yet. After the promo-card step in the basket test, I'll add four more blenders by tapping icPlusImageView. After each tap I'll wait until the lot-1002 quantity in owner().basket reaches n + 2. Waiting per step matters: tapping faster than the basket round-trips would race and could drop increments. Five blenders come to 22 950 ₽, over the 20 000 ₽ threshold. I'll then wait for "Прихватка в подарок" to appear, pick it by its radio button, and tap "Выбрать". The final check needs three things together: the basket holds giftId "gift-1", the "Выбрать" button has gone, and the gift's name is still shown. That proves the gift was actually added, not merely that the offer dialog closed.